When registration on the anti-addiction register screen fails because the network is down, the retries are used up and the "网络异常,重试失败" toast appears. The loading spinner stays on screen, though, so the player is stuck behind it even after the game moves on. The spinner should close once retrying gives up.

In AntiAddictionRegisterActivity there are two places where a request gives up after retrying. Each posts a Func0 through ThreadSwitchHelper.doOnUiThread that shows the "网络异常,重试失败" toast and then schedules a nested UI callback to carry on. Neither of these failure branches touches progressBarDialog, which was shown when the submission started. The success and server-error paths probably close it themselves (that still needs a check), but in these two branches nothing does.

The fix is to call progressBarDialog.dismissProgress() at the start of both UI-thread callbacks, before the toast, so the spinner is gone before the game continues. I want to keep the call on the UI thread and next to the toast instead of putting it in the background retry logic. I also still need to check that dismissProgress is harmless if the dialog is already dismissed.

The test takes the server offline and clears the active network, then submits a valid ID card and idles through the retries. It then asserts that the host receives exactly "continue" and that no ProgressBarDialog is still showing.